The new-house detail screen can crash when the server's premises data has no house-type list: setData's main-unit label counts houseTypes. When the detail data is loaded more than once, the banner area also ends up with stacked, duplicate advert banners. The screen should tolerate the missing list and show exactly one banner.

Right now the load callback assigns houseTypes straight from premisesEntity.getHouseTypes(). The comment says goToSeeMore and mainTypePremises read that field later, and setData counts it for the main-unit label. So if the response omits house types, any size or iteration on the field throws a null pointer exception. I could guard each reader. Defaulting the field once to an empty ArrayList of HouseTypeEntity is simpler, and every existing consumer then just sees zero units. That needs a java.util.ArrayList import if the file lacks one.

For the banner, a new MyAdvertView is built and added to llViewPager each time the image setup runs. If that happens again, for example after a refresh, views pile up. Clearing llViewPager with removeAllViews right before adding fixes that and leaves the click listener wiring alone. A test should load a premises response with null house types and check that no crash occurs and the count is zero. It should also trigger the banner setup twice and assert llViewPager has one child.